The view-related extension helpers `addHighlightedLinks` and `hideKeyboard` sit in the general `util.extensions` package next to non-UI helpers. They belong with the UI layer. Callers such as this account details fragment must import them from the UI package so the project's package layout stays consistent.

This fragment currently imports `addHighlightedLinks` and `hideKeyboard` from `util.extensions`. Both helpers act on views: one decorates text with links and the other dismisses the soft keyboard. So they fit better under a `ui.extensions` package, away from helpers like `ContactActions` and `EmailValidator`, which stay in `util`. The extension files are probably moved elsewhere as part of the same effort. Once they are, this fragment no longer compiles against the old package, so its two imports have to point to `ui.extensions`. Call sites in the body stay the same because only the package changes.

I am not adding a temporary alias or a re-export in the old package. Keeping both locations would leave the layout ambiguous. Every other file that imports these extensions probably needs the same update, and I should search the project for leftover `util.extensions` references to these helpers. No behaviour changes, so a successful build is the main check. Any existing UI tests that cover keyboard hiding or link highlighting on this screen should still pass unchanged.